The date-formatting helpers are hard to read. The digit-conversion helper takes a parameter called `day`, even though it converts any text, such as "1402/03". The relative-time method calls its elapsed-seconds value `leftTime`, which suggests time remaining rather than time passed. Several methods also create one-letter temporaries that are used once and then dropped. Similar unclear names show up across the codebase. I'd like these names to say what the values actually are, and the code to be more direct, so it is easier to maintain. Every output must stay exactly the same.

`toFarsi` walks a string and replaces each ASCII digit with the Persian digit at index `char - 48`. Every non-digit character is copied unchanged. The method never assumes its input is a day, yet the parameter is named `day`, so callers who pass full date or time strings are misled. The relative-time method has a similar problem. It subtracts the converted epoch seconds from now and clamps the result at zero, so the value is elapsed time. The name `leftTime` reads as a countdown, and the comment has to explain that it isn't one. Around these sit single-use locals: `c` for the ConvertDate, `time` for the final DateTime, `d` in `getDate` and `d` in `getDay`. They add lines without adding meaning.

My plan is a pure rename-and-inline pass. `day` becomes `text` in `toFarsi`, and `leftTime` becomes `elapsedSeconds` in every place it is used: the `days`, `hours`, `minuts` and `sesonds` computations and each threshold comparison. I inline the one-shot temporaries into the expressions that consume them. I keep the remaining locals, `endDate`, `now` and the per-unit ints, because each is read more than once or its name documents the unit. I considered also renaming `minuts` and `sesonds`. I keep those as they are, so this pass only touches names whose current meaning is actively misleading. I also leave the control flow and the `"YYY/mm/dd"` format string alone. Any change to logic belongs in a separate piece of work, not mixed into a naming cleanup.

Inlining is safe here only if evaluation order and the number of calls stay the same. Each temporary I remove is assigned once and read once, right away. `ConvertDate.Now()` is still called once in `getDay` and once in `getDate`, as before. The ConvertDate constructor and `toGregorianDateTime()` still run exactly once before the `endDate == 0` check. `elapsedSeconds` stays a boxed `Long`, so the `> 86400`, `> 3600`, `> 60` and `<= 60` comparisons and the `.longValue()` call keep their current types and unboxing behaviour.

The same idea applies in the sibling classes. In the orders thread, `mOrders_type` becomes `ordersType`. In `DataSetter`, `DVcur_page` and `ContentColor` become `fallbackValue` and `emptyColor`, matching their roles. In the asset thread, the parallel `entity` and `type` lists become `entityIds` and `entityTypes`. The `onFail` parameters become `status` and `message` in both callbacks, while errorCode and errorMessage still receive the first and second arguments exactly as before. The raw `(List)` casts in the EPS stream calls also go. They need a compile check to confirm that the generic types still line up.

A test should pin the behaviour so the cleanup is provably neutral. `toFarsi("1402/03")` must still yield "۱۴۰۲/۰۳", with slashes, colons and spaces passed through. For the relative-time method, 90000 elapsed seconds must give 1 with the day string, exactly 86400 must give 24 with the hours string, and 150 must give 2 with the minutes string. A date in the future must clamp to zero and fall into the seconds branch. `getDate` should still put the week name, the current day and the current month name together, separated by spaces.